When loading an author's books, a real fetch failure is silently treated as an empty page, and an author whose first page holds fewer than 30 books shows an error with no message. Failures should surface with their cause, and short lists should simply end.

In BookByAuthorRemoteMediator, a Result2.Failure and any thrown exception both become an empty list. After that, endOfPaginationReached is just items.size < 30, and on page 0 that condition returns MediatorResult.Error(Exception()), with nothing attached. So a genuine network failure on a later page looks like a normal end of the list. Meanwhile an author who simply has fewer than 30 books gets a blank error on the first load. The code cannot tell "failed" apart from "short".

I want to return MediatorResult.Error as soon as a failure happens. For a Failure, I'll wrap result.toString() in the exception. For a thrown exception, I'll pass the caught exception on, still logging it through Result2.logError. Any page that loads, including a short first page, becomes MediatorResult.Success(endOfPaginationReached). Tests should check three cases. A Failure on any page yields Error carrying that message. A thrown exception yields Error with the same exception. A first page of fewer than 30 items yields Success with the end reached.